After a save completes, the service treats everything as saved, even if the status changed while the save was still running. Those in-flight changes never reached the file, yet isChangedSinceSave reports false, so they can be lost without anyone being warned or a new save being triggered. The service should report a change made during a save as still unsaved.

Right now, when the saver reports SAVED for savingFilename, lastSaveTime is set to System.currentTimeMillis(). That is the completion time. isChangedSinceSave compares lastChangeTime > lastSaveTime. So a status change that lands after the save request went out but before SAVED arrives has a lastChangeTime earlier than that completion stamp, and it counts as saved even though the saver probably wrote the older state. The fix is to remember when the save was requested and use that instant instead. I'll keep a saveRequestTime field, set it next to savingFilename just before startForegroundService, and on SAVED assign lastSaveTime = saveRequestTime. I could stamp lastSaveTime at request time directly, but that would mark things saved before the saver confirms, and a failed save would then hide changes.

Edge cases: both values are wall-clock millis, so a change in the same millisecond as the request counts as saved. The strict > comparison allows that. Only the save whose filename matches savingFilename updates the field, and a new request overwrites saveRequestTime, so I should check that requests can't overlap. The doc comment on isChangedSinceSave needs to describe the new meaning. A test should change status between the request and SAVED and then assert isChangedSinceSave is true. A change made before the request should read false after SAVED.